The looping animations in the scenes pass a bare -1 as the repeat count to mean "repeat forever". The number says nothing to a reader, and a reader can't tell whether it is an intended sentinel or a mistake. The infinite pulse and bob loops should state their intent in a clear, self-describing way. Their behaviour should stay exactly as it is today.

In this scene, the gift (regalo), the placed balls (balls[indice]) and the second gift (regalo2) each run a Timeline sequence. The sequence scales the object to 0.95 and back to 1 over 0.5 s steps, then calls repeat(-1, 0) to pulse forever. The -1 is the Tween Engine's sentinel for endless repetition. The library already exposes it as the named constant Tween.INFINITY, so I use that constant rather than adding a local alias. A scene-level constant would just duplicate what the library defines and would have to be kept in step with it. I am probably right that Tween.INFINITY equals -1, but I want to confirm that in the library version the project uses so that behaviour is unchanged.

The same literal is used across many other scenes, including SceneTemplate and a repeatYoyo call in Scene21. I replace all of them so the codebase is consistent and new scenes copied from the template pick up the named form. The repeat delay arguments (0 or 0f) stay as they are. Nothing about timing changes, so a test only needs to confirm that these timelines still loop indefinitely rather than finishing after a fixed count.